In the document list screen, a failed network request does nothing. The loading indicator and pull-to-refresh state never finish, and the list just hangs with no feedback. Separately, coming back from a document after handling it (result 2010) reloads the list but keeps the current page number, so the list can come back wrong instead of starting over. Failures should resolve visibly, and returning should reload from the first page.

The three list loaders in this fragment, QphttpGet for docList.do, SHhttpGet for yfsList.do and fwhttpGet for the send-doc docList.do, all pass a Callback whose onFailure is empty. When the request fails, nothing ever reaches `handler`, so whatever the handler does to end loading and refresh state never runs. The fix is to make each onFailure post a message. I use `handler.sendEmptyMessage(500)` because that is the code sibling fragments are adopting for the same case, and it lets one handler path clean up instead of touching UI from the OkHttp thread. I still need to check that this fragment's handler deals with 500 and that it stops the loading and pull states before its switch, as PlaceholderFragment now does. Otherwise 500 falls through silently. A guard for a detached activity, like WenJianBlFragment's, may be worth adding.

In onActivityResult, request and result 2010 call refrash("true") while keeping pageNum at whatever paging left it. I reset pageNum to 0 first so the refresh loads from the start, matching PlaceholderFragment. A test should force a network failure and check that loading ends, and should page forward, return with 2010, and check that the request asks for page 0.